The hotel detail screen has several small faults. The image slideshow steps one page past the last image before wrapping to the first. The call button does nothing on the first tap when the phone permission has not been granted, so the user has to tap again. Tapping the menu can crash if the hotel is not loaded yet. The hotel data is also loaded twice on open. All four should behave correctly.

The auto-scroll runnable resets `currentPage` to 0 only when it equals `imageAdapter.getCount()`. Otherwise it increments, so the page index reaches `getCount()`, one past the last valid position, before wrapping. I'll wrap once `currentPage >= getCount() - 1`. Using `>=` instead of an equality check also covers an adapter that shrinks below the current index. With a count of zero it resets to 0 rather than counting upward. For the call button, the click handler requests CALL_PHONE with code 1000 and then returns, so nothing happens on that tap. The intent it launches is ACTION_DIAL, which only fills in the number and needs no permission. So I'll keep the request but drop the early return and let the dialer open either way. The comment needs updating to match.

The menu click already re-reads `hotel2` at click time, but it dereferences it without a null check. A tap before the first load finishes would throw, so I'll add `hotel2 != null` to the condition. `setupToolbar` calls `loadHotel()` after setting the title. According to the intended flow, `onCreate` also starts the load, so the hotel is fetched twice. I'll make `setupToolbar` only set the title. I still need to confirm that `onCreate` really calls `loadHotel` so no load is lost. Tests should check that the slideshow wraps from the last index to 0 and never reaches `getCount()`, that the dialer opens on a first tap without the permission, that a menu tap with a null hotel does not crash, and that the hotel loads exactly once.